The circulars list builds its Glide image requests with calls named m(), b0() and J0(). These are not Glide's public API, so they are unclear and probably break against the real library. Image and PDF circulars should load with a default placeholder, readably.

In CircularsAdapter, a circular of type "1" loads its image URL as a bitmap into an h2.b_2 target with default_img2 as the placeholder. A type "2" circular loads the pdf_download drawable the same way. Both chains use m() where asBitmap() belongs and b0() for placeholder(), and the type "2" chain uses J0() for loading a drawable resource id. Those names are unclear and do not match Glide's documented builder. The same cleanup is happening across other adapters and activities, so this file should follow the same pattern.

The plan is to swap each call for the public Glide method with the same meaning: asBitmap(), load(...) and placeholder(...). Everything else stays as it is, including the type checks, the resource ids, and the h2.b_2 target with its r(Bitmap) override. That target name is also unclear, but renaming it would spread into other files, so for now I only touch the builder calls.

Still to check: whether other files use m() or b0(). A test should confirm that both types still show the default_img2 placeholder and the expected bitmap.